When a conversation is opened, its push notifications stay in the notification shade. This includes the notification posted for that conversation and any notifications grouped under it. Opening a conversation should clear all of that conversation's notifications in the relevant channel, without touching other conversations or other channels.

Right now the file has cancelChannelNotifications, which works on a whole channel, and recordNotificationOpened, which bumps the review counter. Nothing removes the notifications of a single conversation. I want a NotificationManager extension that takes the channel and a tag. The tag is the conversation id as a string. It should filter activeNotifications to those whose tag equals the channel's channelName and then cancel each match by its tag and id. A notification matches if its id equals the tag's hashCode, or the hashCode of the tag parsed as a Long, or if its notification.group equals the tag. I check both ids because the posting code probably derives the id in one of these two ways. I'd confirm which one against the posting side. If the tag isn't numeric, toLongOrNull gives null, so only the string hash and the group can match.

Filtering activeNotifications works better here than cancelling a guessed id. It also catches the grouped children, whose ids I don't know. The call site where a conversation opens, probably through the fromNotification argument in ConversationListFragmentDirections, still needs a look. Tests should pin down three things. Only matching notifications in that channel are cancelled. Grouped notifications go too. A non-numeric tag doesn't throw.